Data classes like BannerData, Coupon and MultiGroupBuyData are currently referenced through the `mvp` subpackages. They should be referenced from their feature root packages (`founding`, `mine`) so the MVP wiring stays separate from plain data types. This file also needs its imports updated to match.

This file imports BannerData from `founding.mvp`, and Coupon and MultiGroupBuyData from `mine.mvp`. It already imports NewGroupBuyData from the `mine` root, so data types sit in two places. The models are moving to the feature root packages. Once they move, the old `mvp` imports no longer resolve, so this file will not compile until they point at `founding.BannerData`, `mine.Coupon` and `mine.MultiGroupBuyData`. The classes keep their names, so none of their uses in the body need to change.

I am relocating the types rather than adding typealiases in the old package, because the other call sites are being moved in the same sweep. MineService and FoundingService now import these types explicitly, and one activity aliases BannerData as MvpBannerData; its alias target moves with everything else. Other files that still use the `mvp` paths probably need a search. A full build is the real check, and no behaviour should change.